The upload toast always says "上传成功", even when nothing was sent. Uploading a voice note that was never recorded, or one the server rejects, still reports success, so users think their confession went through. Failed uploads should show "上传失败".

Right now `UploadTask.onPostExecute` shows "上传成功" unconditionally and never looks at `result`. The background work leaves its result null when the file can't be read, the request fails or the server refuses, so the cause is simply that the callback ignores that value. I'm branching on `result != null` in the existing toast call rather than adding a separate error path or exception handling in `doInBackground`. Null already carries every failure case, and there are two copies of `UploadTask` that both need the same one-line fix.

The tests should pin down the missing-voice case from both entry points. In the QR flow, I start `Trans2DCodeActivity` with a code that has no recorded voice, click `ok_btn`, and expect "上传失败". Directly, I run `UploadTask` with `VOICE` on a nonexistent `none.mp3` under `PathUtil.getVoicePath()` and wait for the latest toast to read "上传失败". The existing success assertions stay in place, so a regression in either direction shows up.